The outline entry stub's parameter names make its methods hard to read and maintain. Names like oed0, oeds0, oedh0, database0, url0, iAdjustment0 and bulkObjs0 carry trailing digits and cryptic abbreviations that don't say what the argument is for. The boolean-returning setters also decide their result through a verbose if/else. I'd like the parameters to have plain, descriptive names, and the method bodies tidied so the intent is obvious at a glance. Wire behaviour must not change: same operation indices, same argument slots, same unsigned widening, same exception handling. This matches the cleanup being applied to the other stubs.

Right now each method of this outline entry stub packs its parameters into an Object array and, where needed, a long array, then calls _invoke with an entry from __ops. A NotesExceptionHolder that comes back is unwrapped and rethrown, and any other non-null result becomes BAD_PARAM. The parameter names are hard to read: oed0, oeds0 and oedh0 for the data or holder, database0, view0, document0, url0, action0, iAdjustment0, bulkObjs0. The setters that return a boolean (setNoteLink, setURL, setNamedElement, setAction and their _U variants) end with "if (arguments_len[0] == 0) return false; else return true;".

Nothing is functionally broken. The problem is readability, and it matters because the file's comments lean on exact slot positions. I rename the parameters. The outline entry data or holder becomes data throughout, so one name covers OutlineEntryData, OutlineEntryDataStructs and both holder types. The trailing zero goes from database, view, document, url and action. In adjustRefCount I call the argument delta, since it is a signed adjustment. In bulkDecRefCount and bulkRecycle the array becomes children. Java parameter names don't reach callers, so none of these renames touch the public signatures.

I change the boolean tails to "return arguments_len[0] != 0;". That matches the existing comment: any nonzero value counts as true, and a zeroed slot gives false. In setNamedElement and its _U twin I write the mask as 0xFFFFFFFFL rather than 4294967295L. It's the same value, but the hex form shows it means "low 32 bits", and adjustRefCount already uses hex. The comment that names the mask gets updated to match. In adjustRefCount and recycle a local "Object arguments[] = null" exists only to be passed on, so I pass null to _invoke directly. A different approach is possible: fold all the near-identical exception blocks into one shared helper. I hold off on that. It would alter the stub's structure and drift from the per-method pattern used in the sibling stubs now getting the same rename treatment.

Some details have to stay exactly as they are. In setNamedElement, arguments_len has two slots. Slot 0 is left zero for the result and slot 1 carries the element type. That ordering must not move. The masking has to stay a long-typed AND, so -1 still goes out as 4294967295, and the same holds for adjustRefCount. setNoteLink has to keep passing the caller's holder through as is, not a copy, so whatever the operation writes back is still visible. save and save_U keep wrapping their argument in a new holder. adjustRefCount keeps throwing BAD_PARAM for any non-null result and does no NotesExceptionHolder check. Every __ops index stays the same.

Other files show the same cleanup happening in sibling stubs: _IViewEntryCollectionStub, _IEmbeddedObjectStub and _IDbDirectoryStub. Comments there that name old identifiers are being rewritten. In this file the comments talk about slots rather than parameter names, so apart from the mask comment they probably need no change. I should still grep for any comment that mentions oedh0 or iAdjustment0.

A test should pin down the wire behaviour through a fake _invoke. Each setter should return true for a nonzero arguments_len[0], including a value like 4294967295, and false for zero. setNamedElement with elementType -1 should send 4294967295 in slot 1. adjustRefCount with -1 should do the same in slot 0 and pass a null argument array. The holder given to setNoteLink should be the same instance the fake sees, and each operation should hit the expected __ops index.